The HTTP result type in com.lorvivo.app.http is called DownloadStatus. Its shared instances are named STATE_ONE through STATE_FIVE. Yet it carries the outcome of every API request, including login, config, payment and update checks, not just downloads. The type and its constants should have names that say what they mean, so callers can read the code without guessing.

Every AsyncCallback in the app casts its result object to DownloadStatus and reads isSuccess(), getValue() or both. In UpdateCallback, a successful result with a non-null value is treated as a VersionInfo and turned into an UpgradeDialog. ApiTask substitutes DownloadStatus.STATE_FOUR when the result is null. Nothing about these calls is tied to downloading, and the numbered constant names hide what codes 1 to 5 stand for. I'm renaming the class to RequestResult and giving the constants descriptive names: SUCCESS, NO_NETWORK, TIMEOUT, EMPTY and FAILED. This is cleaner than adding comments or a thin wrapper.

The rename is purely mechanical. The codes, the constructor, and the shared-instance caveat in the class comment all stay as they are. In this file only the import and the cast change, and the isSuccess and getValue checks are kept exactly. Every callback, ApiTask, and the LoginTask doc comment that names the type must be updated together. Any other code that builds or compares these constants probably needs a look as well. The compiler is the main check: no references to the old names should remain, and callbacks should behave the same as before.